The home-screen widget has three faults. After a background timeline refresh, a widget already placed on the home screen is not redrawn, even though an update broadcast goes out. Hiding one user also hides any user whose id appears inside the hidden id, so hiding user 100 removes user 10's tweets from the widget. The widget's rows also do not keep a stable identity tied to their tweet, so the home screen can mix rows up. The widget should redraw after every refresh, hide exactly the users the person chose, and keep each row's identity.

Today both places that send ACTION_APPWIDGET_UPDATE fill EXTRA_APPWIDGET_IDS with R.xml.widget_info. These are the pause path in MainActivity and the end of UpdateService's run. That value is a resource id, not the id of any placed widget. The broadcast reaches TweetsWidget, but a widget that actually sits on the home screen is never named, so it keeps its old views. The fix is to ask AppWidgetManager for the real ids with getAppWidgetIds on a ComponentName for TweetsWidget. When no widget is placed, this probably gives an empty array, so nothing breaks.

The hide-user filter in TweetsAdapter checks whether black_list contains the user id as plain text anywhere in the string. Because of that, hiding 100 also drops 10, 1 and 0. The stored list is JSON of the hidden users. Matching on the whole field, the id between "userId": and the following comma, removes only the exact user. It is still a text match rather than a parse, but it follows the format hideUser writes, and it keeps the change small. The widget's row source probably applies the same filter, and that needs a look so both screens agree.

For row identity, the widget factory's getItemId should return the tweet's status id, not a position or a constant. Then the home screen can tell rows apart across data changes. This belongs in the factory that StackWidgetService hands out, which probably also needs hasStableIds to match.

In this test file I want the factory on its own. I'll pull the service-build-and-onDataSetChanged part of widgetRow into a factory() helper, and widgetRow will use it. Then the first test can call getItemId directly. It should expect 101 for row 0 and 102 for row 1, which are the status ids signed in with the top counts.

The same test will hide user 100 through Utils.hideUser, using a TweetsObject whose userId is 100, before the activity starts. The row expectations already in that test still require user 10's tweet 101 at the top. So the exact-match filter is pinned down by the rows as the home screen builds them, and no separate assertion is needed. TopTweetsScreenTest gets the matching check for users 70 and 7.

For the redraw, the alarm test now places a widget before the update runs. It sets setAlwaysRecreateViewsDuringUpdate(true), creates a TweetsWidget with widget_tweets, and keeps the view from getViewFor. After the service runs and the main looper idles, the placed widget's view must be a different object, which proves updateAppWidget reached the real id. With the old resource id, no placed widget would be named and the same view would remain, so assertNotSame catches a regression. The check that some broadcast was sent is weaker, so I keep it only alongside the new one. The 200-record assertion stays as is. UpdateService also closes its database before broadcasting, so the widget reads a settled database.